On the share card tag screen, the tab titles in the indicator bar above the pager are hard to read against the bar's dark #111111 background, and the selected tab does not stand out clearly from the others. Every title should be legible on that bar, and the selected one should have its own distinct colour, so users can read the platform tabs and see where they are.

The existing test reaches ShareCardTagActivity by tapping the first card in the card pager, then works with the `pager` and the platform tabs "微信好友", "QQ空间" and "新浪微博". Nothing checks how the titles in the `indicator` look. The colours probably come from the indicator's tab style or a colour state list in resources rather than Java code, so the fix is likely there. I'll confirm which style the indicator uses before changing it. I'll also make sure the selected state maps to its own colour, so the two titles don't end up the same.

To pin this down, I read the tab views directly. I assume the indicator's first child holds the tabs as TextViews, which is how a tab page indicator usually lays them out, but I still need to check that. Right after the activity starts, tab 0 is selected and tab 1 is not. The test asserts that their current text colours differ. For each colour it then computes a contrast ratio against 0xff111111 with `Color.luminance`, using (L1 + 0.05) / (L2 + 0.05), and requires at least 4.5, the usual readability threshold for normal text. The formula assumes the text is the lighter of the two colours, which holds for light titles on a near-black bar. Because `getCurrentTextColor` follows view state, this checks both the selected and unselected colours of the state list.